The generic bridge methods on the composable lambda classes name their parameters o1, o2, o3 (or obj, object, o, depending on the file). These methods unpack a Compose scope, a composer and an integer change mask and forward them to the typed overloads. With placeholder names, a reader has to study the casts to learn which argument is which, and each file follows its own style. The parameters should be named for what they carry, in the same way everywhere these bridges appear. Behaviour must stay exactly as it is.

Each inner class in ExploreComponents has an untyped bridge method. The two-argument form is invoke(Object, Object). It casts the first argument to androidx.compose.runtime.k_2, converts the second through Number.intValue(), calls the typed invoke, and returns a0_2.a. The three-argument form is N(Object, Object, Object). It does the same with one extra leading argument, which it casts to l0_2 in one class and to v.j_2 in several others. The parameters are called o1, o2 and o3. Nothing in these names tells me that the k_2 argument is the composer, that the trailing int is the changed bitmask, or that the leading argument of N is a layout scope receiver.

The only way to learn a parameter's role today is to read the casts. The other files that hold the same pattern make it worse, because each has its own placeholders: obj/obj2 in InviteFragmentKt, o/o1/o2 in VelnoZoComposables, object/object2/object3 in KeywordSelectorComposables, and o/o2 in PrivacySettingsKt. Some of those files refer to the composer type as Composer and others as k_2. The call shape is identical in all of them, so the naming drift is just noise. I want one vocabulary throughout: scope for the receiver, composer for the runtime composer, and changed for the integer mask. That matches how these roles are usually described in Compose code.

I'll do this purely as a parameter rename. I could extract a shared helper that performs the cast-and-forward, or change the bridges to take typed parameters. The helper would not remove much, because the bodies are already one line each. Typed parameters are not possible: these methods override generic functional-interface methods whose erased signatures take Object, so the Object parameter types have to stay. Java parameter names do not take part in override resolution or binary compatibility. A rename therefore leaves dispatch, the casts, the intValue() conversion and the a0_2.a return untouched, and keeps the risk close to zero.

The main thing to watch is shadowing. If any enclosing class has a field named scope, composer or changed, and the bridge body meant to use it, the new parameter names would silently capture those references. As far as I can tell the bodies touch only their parameters, but I still need to check each inner class for captured fields with those names. The typed invoke and draw/render overloads probably use similar names, but they are separate methods, so no clash arises there. The comment above the first bridge says that casts throw on a type mismatch. That stays true, since the casts themselves do not change.

The same rename applies to every bridge in ExploreComponents and in the sibling files: InviteFragmentKt, VelnoZoComposables, KeywordSelectorComposables, PrivacySettingsKt, and probably a few others with the same pattern. I should search the project for any remaining invoke(Object, Object) or N(Object, Object, Object) bridges that still use placeholder names, so the convention ends up uniform. The change does not need to reach callers, because they pass arguments by position.

No behaviour changes, so the main check is that everything still compiles and the existing composition tests still pass. If I want something pinned down explicitly, a small test can call one two-argument bridge and one three-argument bridge with a composer and a boxed int and check that the result is a0_2.a. The same test can pass a wrong type in the composer position and check that a ClassCastException still propagates, which confirms the cast order did not move during the rename.